Each generated message class, Permission2 among them, carries its own copy of the same lazily created, double-checked parser singleton. The wanted outcome is one shared way to get a message's parser, so the classes are smaller and consistent and the locking logic is kept in a single place.

Today, the GET_PARSER branch in Permission2 reads a static volatile PARSER field. If that field is null, it synchronizes on Permission2.class, checks again, builds a new MessageParser from DEFAULT_INSTANCE and stores it. ReadDataRequest, DataPoint, DataRequest, DataFieldSpec, DeviceInfo, DataMessage and DataOrigin repeat the same block word for word, differing only in the type. That repetition is the problem: every class has to get the double-checked locking right on its own.

I'll make GET_PARSER return parserOf(DEFAULT_INSTANCE) and drop the per-class PARSER field. I'm assuming parserOf lives on the GeneratedMessage base or somewhere nearby. I prefer this to keeping the field and only moving the locking into a helper, because the field would then exist only to feed that helper.

parserOf still needs a look. It should cache per default instance and be safe under concurrent first calls. It should also return the same parser on every call, since callers may hold onto it.

A test should check two things for a message type. First, repeated GET_PARSER calls return the same object. Second, that parser round-trips a serialized message.